A context created with new_context is parked in lost+found until it is bound somewhere. When bind_context later attaches it, the code rebuilds the lost+found entry's name from the context's marker instead of using the name it was actually parked under. If the two ever differ, the context cannot be unbound from lost+found. Binding such contexts should reliably remove them from lost+found.

Today new_context saves the context under its m_myMarker, turns that marker into a NameComponent[] with NSConverter.string_to_name, and binds the context into lost+found under that name. Later, bind_context checks m_refCounter == 0, takes that to mean the context is parked in lost+found, and runs string_to_name(m_myMarker) again to work out which entry to unbind. So the unbind depends on a second conversion of the marker giving the same name as the one used at bind time. Nothing ties the two together, and they can drift apart if the conversion or the parking path changes.

Rather than making the conversion more robust, I'll have the context remember the exact NameComponent[] it was parked under. new_context stores it right after building it, and bind_context uses it when present. Some contexts never go through new_context. One loaded back from the repository is probably an example, and bindObjectToLandF may park contexts elsewhere. Those may have nothing recorded, so bind_context still falls back to the marker conversion. I still need to check whether bindObjectToLandF should record its name too. A test should create a context with new_context, bind it with bind_context, resolve through the new path, and check that lost+found no longer holds it, both before and after a restart.